The slide show surface views and the GL renderer are used by several activities, but the code that talks to them is inconsistent. Some activities ask for a redraw with one name and others with another, and the same goes for bitmap capture and for marking a view as closing. Some state, such as the paused flag and the surface-ready flag, is kept statically on the renderer in one place and on the view in another. I want every activity to drive these views through one shared set of members and listener callbacks. Pause, surface-ready and end-of-show handling should behave the same way in every activity.

In this activity, `onStart` and `onStop` toggle `SlideShowGLRenderer.paused`, which is a static flag. The move handler checks `glSlideView.active` before it calls `updateAnimation`. The finish path sets `glSlideView.ended`, and the destroy path sets `slideImage.destroyed`. Redraws go through `refresh()` on both the GL view and the canvas view, and `getBitmap` calls `slideImage.captureBitmap`. The sibling activities do the same jobs with other names: `draw()`, `drawSlide()`, `createBitmap`, `closing`, `frameReady`, and `slideShowListener` on the renderer. A shared surface view and renderer can't satisfy all of these at once. The cleanest fix is to give the views one vocabulary and bring each caller into line with it.

The target names are `drawFrame()` for the GL view and `drawToSurface()` for the canvas view. Capture becomes `obtainBitmap`, the released marker becomes `released`, and the first-frame marker becomes `firstDraw`. The "surface is usable" check becomes `surfaceValid` on the GL view. I considered keeping the renderer-level statics for everything, since that is what this file already does for `paused`. The sibling activity, though, now sets `surfaceValid` on its own view instance and not through the static `glSurfaceReady`. Per-view state is what the other screens expect, so `paused` moves onto `glSlideView` as well. One thing runs the other way: `skipNextSizeChange` becomes a static on `SlideShowGLRenderer` in the transition screen. I'll leave that where the shared class puts it.

The finish path needs the most care. Today it sets `ended`, and from now on it sets `paused`, so I am assuming the shared view treats `paused` as "stop drawing". That still needs a look in the view class. There is also an ordering point: `onStart` clears `paused`. If `onStart` runs after `finished` has been set, drawing could resume on a finishing activity. I should check whether that sequence is possible here. Likewise, I need to confirm that `surfaceValid` becomes true under the same conditions `active` used to, so that the moveType 1, 2 and 5 branches still call `updateAnimation`.

Beyond this file, the listener interface is renamed as well: `onStartSlideShow`, `onClearAnimations`, `onEvent` and `onEnd` become `startPlay`, `continuePlay`, `playPage` and `onPageChanged`. The close-request callback becomes `onMenuClick`. Every implementer has to follow, or it stops overriding anything. The renderer's listener field becomes `listener`. I should also search the rest of the project for any remaining use of the old names, especially the static `paused` and `glSurfaceReady`.

Tests should pin down several behaviours:
- Backgrounding and returning toggles the per-view pause as before.
- Finishing the slide show stops further frame drawing.
- `getBitmap` still returns null until `slideShowStarted`.
- An `onDrawBitmap` after start sets `firstDraw` and redraws only the surface that is currently in use, chosen by `useGlView`.
- Page moves still advance the animation whenever the GL surface is valid.